The ASN.1 and pairing code uses meaningless parameter names such as `b`, `bArr` and `str`. A reader cannot tell what each argument holds without reading the method body. The parameters should be named for what they carry, with no change in behavior, so the code is easier to follow and maintain.

In Asn1Boolean, the constructors take `b` and `bArr`. The first maps true to 0xFF (-1) and false to 0. The second demands exactly one content byte, throws IllegalArgumentException otherwise, and keeps that byte as is. I'm renaming them `value` and `contents`. Inside the boolean constructor, `value` now shadows the field, so the field assignment must keep `this.value` explicitly, and the right-hand side must read the parameter. Both places have to be renamed, or the constructor would not compile. The check against length 1 and the exception message stay exactly the same.

The same cleanup goes across related classes. Asn1Utf8String gets `contents`, Asn1Object.fromByteArray gets `data`, and TvRemoteClient's pairing secret and code become `secret` and `code`. There is no logic to change, so the existing tests should keep passing. One check worth having is that Asn1Boolean(true) still stores -1 and that a two-byte array still throws.